Several of the Sheets job tests drive the app by calling performClick on views directly and then idling by hand. That press lands even on a button the screen does not show. Saving an order is one example: the test presses the plain save inside the print-and-save dialog, which the dialog hides, so the test passes on a flow that no user can perform. I want every press in these tests to go through the same user-like tap the rest of the suite uses. A test should only pass when a person could really take those steps on the screen.

Today this test file mixes two ways of pressing things. Some steps already use the tap helper, both the form-and-id version and a single-view version used on the import/export hub's menu children. Many others take a view, call performClick on it and then call idle(). This happens in the order form's plus buttons, the spreadsheet-id dialog's getId and OK buttons, the order list row, the share dialog's upload_spreadsheet, the import/export menu entries matched by tag, and the export target in dialogWith(target). The bare performClick fires the listener whether or not the view is on screen, enabled, or inside a visible parent. So these steps test the listener wiring, not what a user can reach.

The clearest case is saving an order. The helper taps ll_fab_save, takes ShadowDialog.getLatestDialog() and calls performClick on save_order. In the print and save dialog that plain save is hidden, so a real user cannot press it, yet the test goes through it. The user's real route to a plain save is the floating menu's save-only entry, ll_fab_save_only. I will tap that and then call confirm(), and leave a short comment saying why the dialog route is not used.

I will use the existing single-view tap rather than add a new wrapper or keep performClick with extra visibility asserts beside it. The other job tests are moving the same way. In the connector and clean-out tests, performClick plus idle becomes tap, and in the connector test rows built from detached view holders give way to shownRow, which reads the rows actually laid out. One helper that probably checks the view is shown, presses it and settles the loopers keeps every test on the same definition of a tap. It also lets me drop the explicit idle() calls that only followed a performClick. Where I am unsure what tap checks, I will read it before relying on it, but the hub loop already depends on it here.

Some edge cases need care. The plus loop in the order form now taps the same line view several times. That is fine only if the row stays the one bound at position 0 and does not rebind between taps, so I should watch for that. In the two hub loops, the line after the loop still calls idle(), and I will leave it, since it is harmless after a tap. The comment flow still reopens the floating menu through fab_1 after typing the comment. Without that, ll_fab_save_only would sit in a closed menu and a strict tap should refuse it. That is exactly the kind of slip these tests ought to catch. I will keep setting the spreadsheet id's EditText with setText, because that is typing, not a press.

The confirmation buttons on AlertDialogs elsewhere still use getButton(...).performClick() plus idle. I will leave those alone in this pass, because they are the dialog's own buttons. Other job tests in the suite will get the same switch, and any of them that reached hidden views may need a different route, much as the order save does here.

What the tests should pin down does not change. Picking the orders file stores its id in tv_sheet_id. Uploading an order writes the ID, customer name and phone header plus the #1 Asha Stores row. The product import dialog is prefilled with the typed id. The export to mobile writes the chosen City, Customer Code and Product Name columns. If any of these now fails, the failure probably points at a step a user could not actually take.